Failure callbacks in the game URL fetcher use opaque parameter names, i and s. The same names are spread across the project's other callbacks, next to misspelled log tags. The code and logs should read clearly, so whoever debugs a failed game URL request can follow it. Behaviour must not change.

In GameUrlFetcher both onFail overrides take (int i, String s). The first one logs s, tries the next domain from nextDomainUrl(ApiUrls.gameUrlApi) with the same params and callback, and once the domains run out dismisses the loading dialog and passes -1 with s to the caller. The second, for requestUseX5Mobile, logs, dismisses and reports -1 with s. The names say nothing about what they hold. I'm renaming them to code and failMsg in both places, using the same names as the other HTTP callbacks such as requestAgreement, so every failure handler reads alike.

This is a pure rename. Only the parameter names change. The -1 code, the retry order and the dialog handling stay the same, and code is still unused here. The fix for that unused code belongs in its own change, not in a cleanup. Alongside it I'm tidying related names elsewhere: the IDispatcherCb result parameters in JsBridge, the log typos, registerReceiver2 and the cast in requestAgreement. Existing tests only need to compile. Any test that covers the domain fallback should still see -1 and the last failure message.